The data binding classes in the databinding package reference layout ids through a `Layout` class imported from `res`. Other binding classes do the same through similar classes: `resources.Layout` or `res.Layouts`. These references don't line up with the app's own generated resources, which is where the layout ids actually live. DialogTypeNewBinding should point at the real dialog_type_new layout id in all three of its inflate and bind entry points. That way it resolves consistently with the rest of the app.

DialogTypeNewBinding currently imports `res.Layout` and passes `Layout.dialog_type_new` in three places. Those are the two `inflate` overloads that call `inflateInternal`, and the deprecated `bind(View, Object)`. That id is what ties the binding to its layout, because the cast to DialogTypeNewBinding only holds if the view comes from that layout. It is unclear what `res.Layout` is meant to be. Some sibling bindings reach the same kind of id through `resources.Layout` or `res.Layouts`, and that inconsistency alone suggests these classes don't map cleanly onto the app's resource class. The ids belong to the app's generated `R`, so I import `com.galsatra.tlhcpgj.R` and use `R.layout.dialog_type_new` in all three places.

I could have kept a small shim class in `res` that forwards to `R`. That would just preserve the indirection, though, and each binding would still depend on something outside the normal resource path. I'll also drop the now-unused import so nothing references the old class. The same edit applies across FragmentBusBinding, FragmentBusLineListBinding, ItemWeatherCityBinding and FragmentMineBinding, including the doc comment in FragmentMineBinding that names the layout. Other bindings probably need the same treatment and still need a look. After that, the old `res`/`resources` classes may be unreferenced. A test should inflate each binding and confirm it gets a non-null instance of the right type, which pins down that the ids resolve to the intended layouts.